Timestamp literal values hard-code their datatype as the bare number 29. Readers have to know the numbering to see that it means timestamp, and the value can drift if the numbering changes. The type should be tied to the shared datatype definitions instead.

Today both TimestampLiteral constructors, the one taking a raw Object and the one taking a DataValue buffer, set type to 29. A comment notes that every TimestampLiteral carries type 29, whichever constructor built it. Nothing ties that number to the central Datatype interface in the datasystem interfaces package. Elsewhere, the comparator factory and the precision lookup are moving off bare numbers to that interface's named constants. TimeLiteral gets the same treatment with TIME in place of 28. I want this class to match, so I'll import Datatype and assign Datatype.TIMESTAMP in both constructors.

Referencing the constant through the Datatype name is better than implementing the interface. The class already extends ColumnValue and implements Comparable, and pulling every constant in would be noise. The behaviour only stays the same if Datatype.TIMESTAMP really equals 29, so I still need to confirm that value. The comparator factory already routes case 29 to DateTimeComparator via TIMESTAMP, which suggests it does. The comment mentioning "type 29" could stay. A test should build a TimestampLiteral through each constructor and assert the type equals Datatype.TIMESTAMP.